When I submit a custom trip plan, the saved plan has the departure and destination cities swapped: the city I enter as departure comes back as the destination, and the other way round. Plans should keep the cities where I put them, whether or not the detail options are expanded.

In the submit handler of TripPlanActivity, both branches build a TripPlanRequest. One branch is used when showDetailInfo is true and the other when the details are hidden. Each passes dptName's text first and arrName's text second. The swap appears in stored plans either way, so the request's first two parameters are probably in arrival-then-departure order. Swapping the arguments at the two call sites fixes it without touching the request class. That class's field names and the back end's parameter mapping probably rely on its current order. The date, days, head count and other fields are untouched, and the hidden-details branch still sends empty service and detail values.

Both branches have to change together. Otherwise the bug would depend on whether the details panel is open. A test should fill in distinct cities, for example 大连 as departure and 三亚 as destination, submit with details both shown and hidden, and check that the stored plan reports each city in its own role.